Re-initializing a target object store today only resets its process engine region. Anything else the store holds about its integrations, such as a configured Box connection (client id, credentials and the other fields) or the address of the BPM process server, is not carried through. After a re-init, users must set those integrations up again by hand. The wanted outcome is one re-initialization of the whole target store, driven from the design store's re-init info. It should clear the region, record its progress and overall success in the re-init status, and keep the Box and BPM integration data usable afterwards.

Right now the re-init test covers only one step. It builds a manifest holding the target store's id, passes a status Document from the design store's DevEnvReinitInfo/Reinit folder into PEReInitialization.execute, and checks four things: there is one work class before, the call returns true, the leftover workflow's work class is gone, and REINIT_PE_SUCCESS_SET_OSID shows up in the steps reported by ObjectStoreReinitStatus. Nothing runs the store-level re-init, and nothing checks what happens to the custom objects the store holds for its integrations.

The gap is that a target store re-init probably rebuilds or resets store content. Integration data stored as CmAcmBoxIntegrationData custom objects, and the process server settings behind ProcessServer, would then be lost unless they are captured first and written back after. I want one entry point for this, an ObjectStoreReInit built from the domain, the design store, the target store and the info folder. Its execute call takes a locale, the URI, the design connection and the connection definition name. It saves the integration data, runs the PE re-initialization as one of its steps, restores the data, and writes REINIT_SUCCEEDED into the status at the end. The status document then belongs to that flow, so the test no longer creates one. It only needs the "/IBM Case Manager" folder to exist in the target store.

I write the saved data back as new objects next to the existing ones rather than updating the originals in place. That keeps the restore step independent of whether the originals survive the re-init. It also means the test has to expect duplicates: two Box objects after one was created. I also cannot assume retrieval order from BoxConnInfo.retrieveBoxIntegrationDataList, so the test picks the copy by comparing ids with the original instead of by position.

The property values are the risky part. Credentials are binary and include a byte with the high bit set, 0xFE. Any round-trip through a string or a signed/unsigned conversion would probably corrupt or drop it, so the test checks that the copy's CmAcmBoxCredentials is still three bytes long. There is also an extra binary property, CmAcmBoxX, and a CmAcmBoxDateTime given as the string "1". The capture logic has to handle every property the Box class defines, not only the ones it knows by name, and it must not choke on odd types. The client id is the plain string check that ordinary values come through.

On the BPM side, Icm.bpm() sets up the server state before the re-init. Afterwards I ask ProcessServer.getFetchlessProcessServer for the target store's reference and expect two process apps. That count probably reflects the restored server address sitting beside the old one, in the same way as the Box copies, but I still need to confirm exactly what Icm.bpm() sets up so the number means what I think. Beyond this test, the Box and process server helpers need a way to read and re-create their objects, and the status step names have to exist in the status reporting.

The test should pin down all of this in order: the status contains both REINIT_SUCCEEDED and REINIT_PE_SUCCESS_SET_OSID, the work classes drop to zero after running the full flow, a second Box object exists with a matching client id and intact binary credentials, and the process server data is present after the re-init. The test's name and class comment change to say the store is re-initialized while keeping its integration data.